The shared base for the data-screen tests can only total the fixture day figures for the period that contains today, and each test turns fen into the screen's ten-thousand-yuan text on its own. New tests of the trend screen need last month's total too, so any period should be summable, with one shared formatter.

Right now DataTestCase.totalLike(format) adds up DAY_TOTALS for every day whose daysAgo(i, format) text matches daysAgo(0, format). That means it can only ever give the current period. The month check in DataFragmentTest then passes that total through NumUtils.getPointTwoOfString with "1000000" inline. The trend screen test has to compare both the previous month's row and the current month's row, and the first of those cannot be expressed with the current helper. I'll change the helper to totalOf(format, value) so the caller names the period text it wants. The current-month case then becomes totalOf("yyyyMM", daysAgo(0, "yyyyMM")), and the behaviour is identical to before.

I'm also moving the fen-to-wan conversion into a wan(long) helper in the base class. That way every test formats numbers the same way the screens do, and DataFragmentTest no longer needs its own NumUtils import. The caller in DataFragmentTest has to switch to the new names. Nothing has to handle a period with no matching fixture days, because totalOf just returns 0 for it. The tests should pin down both monthly rows on the trend screen, and the current month on the data fragment should still match after the rename.